The broadcast action names for IP changes and Wi‑Fi state changes are typed out as raw strings in WirelessSpeakerServerActivity, both where the receiver is registered and where it checks the action. A typo or a rename elsewhere would quietly stop the receiver from firing. Every component should refer to one shared definition of each action name.

Right now WirelessSpeakerServerActivity builds an IntentFilter with two literal action strings, one ending in ipChange and one ending in wifiStateChange. mBreceiverIpChange then repeats the same literals in its equals checks. On an IP change it calls wakeupControlPoint and renewDeviceList. On a Wi‑Fi state change it only calls renewDeviceList. Nothing ties these literals to whatever code sends the broadcasts, so the filter, the receiver and the sender can drift apart without any error.

I'll point both the registration and the comparisons at IP_CHANGE and WIFI_STATE_CHANGE on WirelessSpeakerTopActivity. Those constants probably live there because that activity is likely the one sending the broadcasts, though I still need to confirm their values match the current literals exactly. Otherwise the receiver stops firing. WirelessSpeakerBrowseActivity gets the same treatment for its completeForDmc action, using DMC_MUSIC_CHANGE from WirelessSpeakerMusicControlActivity. The logging and the branch behaviour stay the same. A test should send each action and check that the matching branch runs and that other actions are ignored.